The workspace code looks up cached RecyclerViews and layouts (image filters, my fonts, gradients, sub category, text colors and others) through a constants holder named ResourceIds. That name suggests general resources when these are only view identifiers, and it makes the lookups harder to read and search. The IDs should be referenced under a name that clearly marks them as view IDs, consistently across every workspace class, with no change in behaviour.

In this runnable, each branch asks WorkSpaceActivity.findCachedView for a RecyclerView by a constant from ResourceIds. The constants are recyclerViewImageFilters, recyclerViewMyFonts and recyclerViewGradients. The runnable then scrolls with c0, using position when it is not -1. The problem is only the name of the holder. Every constant used across the workspace code is a view identifier, so I am referencing them through ViewIds instead. The alternative is to keep ResourceIds and add comments. I am not doing that because the misleading name would stay at every call site.

This is a reference change only, and it cannot be done in one file. WorkSpaceActionRunnable, WorkSpaceTask3, WorkSpaceResultCallback, ScrollToIndexRunnable and probably other classes use the same constants, including layoutSubPanel, layoutBorderPosition, recyclerViewSubCategory, recyclerViewTextTints and recyclerViewTextColors. All of them have to switch together, or the build breaks. I still need to check that ViewIds defines every member under the same name and with the same value, and that no stale ResourceIds reference remains. A compile of the module confirms the rename. A test should confirm that the scroll targets, such as position or 0 and the fixed c0 indices, still reach the same views.